The inter-city push-order screen no longer builds, because it still calls the view model's old getter-style TTS accessor. It should use the view model's current accessor so the screen compiles again, with speech behaving exactly as it does now on close and on cancel.

In this activity, operation 4096 stops speech with `setPlaying(false)`, sends the "intercityscanorder.action" broadcast carrying `shiftId`, then finishes. `CancelReceiver` speaks `R.string.order_order_cancel` and finishes without that broadcast. Both reach the TTS controller through `viewModel.getTTSController()`. The project is moving view-model access from getter methods to Kotlin properties. Other screens already use `viewModel.ttsController`, and `orderPhase` and `driverId` are making the same move. So this explicit getter call is probably what breaks the build. The fix is to read `ttsController` as a property in both places. I won't add a getter back to the view model, because that would work against the rest of the migration.

The safe call `?.` has to stay, since the controller can be null. The order of events must also stay the same: speech stops before the broadcast and `finish()`. A test should check that 4096 stops speech, sends the broadcast with `shiftId` and finishes. It should also check that a cancel speaks the cancel string and finishes without sending the broadcast. Other callers of `getTTSController()` elsewhere still need a look.